The app's dependency container has no way to supply the social media, quiz, forms and sessions storage layers. It also cannot build the use cases that load social media channels, social media news and quizzes. Screens that need these features cannot get their dependencies from the component, so the features cannot be wired into the app. I want the component to provide these storages, shared the same way the other storages are, and to build the three use cases, so these features can be injected like banners, agenda or business matching.

The component today wires storages and use cases by hand in its constructor. Storages such as the PelraVan storage are wrapped in DoubleCheck.provider, so each one is built once and reused. Use cases such as PelraVanByIdUseCase are plain lambdas, so each get() builds a fresh instance from a repository and the SchedulersFacade. Storages reach their DAOs through the private db() helper and reach the network through restApiManagerProvider. No provider exists for social media, quiz, forms or sessions storage, and none exists for the social media or quiz use cases. Anything asking the component for them has nothing to call.

I will follow the existing pattern and not invent a new one. I add public Provider fields next to loadPelraVanMeetingSessionsUseCaseProvider and assign them at the end of the constructor. The four storages each get a DoubleCheck-wrapped provider. They hold the database and the API client and may keep state, so building them more than once would be wasteful and could split caches. SocialMediaStorage takes db(), the channel and news DAOs, and the RestApiManager. QuizStorage takes the answer, quiz, question, response and result DAOs. FormsStorage takes db(), the form DAO and the RestApiManager. SessionsStorage is the heaviest. It needs the application, a long list of agenda, speaker, ticket and user DAOs, the RestApiManager, and the StorageRepository from storageRepositoryProvider. I have to match each constructor's argument order exactly. The Provider fields are raw, so the compiler will catch very little.

The three use cases stay unscoped lambdas, like the existing ones. The channels provider builds SocialMediaNewsStreamSource and the news provider builds SocialMediaNewsLoadSingle. Both take the social media storage cast to SocialMediaRepository, then the SchedulersFacade. The quizzes provider builds QuizResultRequest. That class takes the SchedulersFacade first and the QuizRepository second, the reverse of the others, so I have to watch the order there. The class names don't line up neatly with the field names, especially the channels one, and what each class really does is unclear from here. I'll wire them as named and check their signatures before relying on them. QuizResultRequest sits in the domain.quiz package, not under com.quaderel, so its import has to use that path.

The casts need confirming. SocialMediaStorage has to implement SocialMediaRepository and QuizStorage has to implement QuizRepository. If either does not, the cast fails only at runtime, when the use case is first requested. RoomDB also has to expose every DAO accessor I call, for example socialMediaChannelDao, quizResultDao, formDao, alreNorPostDao and agendaSessionTicketReservationDao. That still needs a look. I also need to check that storageRepositoryProvider and restApiManagerProvider are assigned earlier in the constructor than these lambdas run. The lambdas run lazily, so this should be fine, but it is worth confirming.

Forms and sessions storage get no use case here. They are exposed only as providers, probably for consumers that pull them directly. Wiring them into the ViewModel or injector maps is a separate step if a screen needs it. The new imports cover the storages, the two repository interfaces and the three use case classes.

A test should request each storage provider twice and check that it returns the same instance each time. It should request each use case provider twice and check that it returns distinct instances. Each use case should come back as the expected type with no ClassCastException. A smoke test that resolves the sessions storage would also catch any mismatch in its long argument list against the SessionsStorage constructor.